The social screen's camera, gallery and save actions need external storage permission. A cancelled location permission request crashes MainActivity. The storage request's result, routed through the activity, also has to reach the social fragment so the tapped action can open. Both should behave correctly.

Right now MainActivity's onRequestPermissionsResult reads grantResults[0] unconditionally for PERMISSION_REQUEST_COARSE_LOCATION. A cancelled request hands back an empty array, so that read throws. Any other request code simply falls out of the switch and is dropped. That silent drop matters now that SocialFragment asks for WRITE_EXTERNAL_STORAGE itself. Its result passes through the hosting activity first. If I swallow it there, the fragment never learns the user granted access, and the tapped button never opens. So I add a length check and treat an empty array as not granted, which sends it down the existing "Functionality limited" dialog path. Unknown codes go to a default branch that calls super, so the support library can forward the result to the fragment.

I could handle the storage code directly in the activity. But that couples MainActivity to the fragment's internals, and delegating to super is the mechanism already intended for this. A test should pin down that calling the handler with the location code and empty arrays shows the "Functionality limited" dialog instead of crashing.